When saving the invite QR image fails, whether because the JPEG cannot be encoded or the file cannot be opened or written, the app still reports success and tries to add a missing or broken file to the gallery. It should tell the user that the save failed.

Right now saveBitmapToFile opens a FileOutputStream on a file in the pictures directory from getExternalFilesDir and calls bitmap.compress. It ignores the boolean that compress returns. If an IOException is thrown, it prints the stack trace and falls through. Either way it returns file.getAbsolutePath(), so the caller cannot tell a good file from a failed write. I'll return null in both failure cases, which fits the String return type, and document that in the javadoc. I'm not changing this to throw, because that would push try/catch into every caller.

The caller in InviteQrActivity has to check for null. When it gets null it shows R.string.toast_save_fail and stops, skipping insertPhotoToAlbumAndRefresh and the success toast. Other callers of saveBitmapToFile probably need the same null check, so I'll look through the project for them.

A test should force compress to return false and force the stream to throw, and confirm that null comes back in both cases. It should also confirm that a normal save still returns the absolute path.